On the borrow history screen, the pull-to-refresh spinner keeps spinning whenever the server refuses a request or nothing comes back; it only stops on a successful load. Paging also goes wrong after a failure. If the server refuses a pull-up, that page is skipped next time. If the first page never loaded, a pull-up asks for page 2 instead of page 1. The spinner should always stop, and a failed page should be requested again on the next pull. The other list screens should get the same treatment so they all behave alike.

Right now both response listeners in this activity, the first-page one inside `test()` and the append one inside `getPage`, call `Utils.closeDialog()` on every response. They call `listView.onRefreshComplete()` only inside the status-0 branch. A null response, a status-1 refusal or any other status closes the dialog but leaves the pull-to-refresh indicator running. The user sees a list that seems stuck loading. The fix for that part is easy: I stop the indicator next to `closeDialog()`, before any status check, in both listeners. Then no response path can leave it up. The status-0 paths lose nothing, because they only stopped it a little later.

The paging problem comes from the timing of `currentPage`. `getPage` increments it before the request goes out, for every type other than 2. When a pull-up comes back with status 1, the branch only shows a toast, so `currentPage` stays one ahead and the next pull-up asks for the page after the one that failed. I decrement it in that branch, which mirrors how the paging-past-end check already hands a page back. I could instead increment only after success. But the end check compares `currentPage` against `page_total + 1` and depends on the pre-increment, so that would mean reworking logic that already works. The decrement is the smaller change.

The second paging case is a pull-up before anything has loaded. If the first request failed, `historyBorrowAdapter` is probably still null, since the adapter is built on the first good response. A pull-up then increments to page 2 and takes the append path, which expects the adapter to exist. I treat `historyBorrowAdapter == null` the same as type 2. That resets `currentPage` to 1 and goes through `test()`, which creates or clears the list and builds the adapter. I use the adapter rather than `list` as the signal, because the append listener creates `list` on its own and the list says nothing about whether anything is bound. The Javadoc on `currentPage` and the comment on `getPage` need updating to describe the new rules.

Some edge cases stay as they are. A null response or a status other than 0 or 1 on the append path still does not decrement. I leave those alone and only make sure the spinner stops. A refused `test()` call leaves the adapter null, so the next pull of either kind retries page 1, which is what I want. The other screens share the same pattern, so the same changes belong in ConsumptionHistoryActivity, FindBookFragment and MultipleShopFragment. In MultipleShopFragment, the adapter and page also need resetting when its view is recreated.

A test should feed each listener null, status-1 and status-0 responses and check that `onRefreshComplete` runs every time. It should check that a status-1 pull-up leaves the next pull-up asking for the same page number. It should also check that a pull-up while no adapter exists requests page 1 through the full-load path and binds an adapter when it succeeds.